The product detail screen does not refresh when the product's own database rows change. If the product is edited, a stock batch is added or consumed, or its group links change, the screen keeps showing old data until it is reopened. It should reload whenever those tables change, as well as when the product source emits and when the day changes.

Right now FlowCollectCoroutine.invoke sets vm.uiState once from loadProductDetail, then merges source and details and collects. When a value is already a ProductDetailUi it is used as is; anything else triggers a fresh loadProductDetail. So the screen only updates when one of those two flows emits. Writes to the product, stock_life_record or product_group_relation tables apparently don't reach either flow, so the screen stays stale. The existing comment already says "mapped database changes", so details probably covers something, just not these tables.

Room's invalidation tracker is the natural fix. CoroutinesRoom.createFlow on the database reached through vm.repository.database.lifeRecordDao, with those three table names and a Callable returning Unit, gives a flow that emits on every invalidation. I can merge it into the existing merge call. Its Unit values aren't a ProductDetailUi, so they fall through to a full reload, and the collector needs no change. I should check whether createFlow emits once on start, which would cause a redundant reload right after the first load. That is probably harmless. A test should write a batch row and check that uiState reflects it.